The map label layer still depends on the old generic base class that shape transformers used to share, and it casts the map view's frame to a text frame before laying out its text. The shape transformers, the shape exporter among them, are moving to a dedicated shape-layout base, and text layout now takes a more general bounds input. The label layer should follow, so that it builds against the new hierarchy and lays out label text from whatever frame the map view holds. The insets, content bounds and scaled-frame arithmetic must stay exactly as they are.

Today MapLabelLayer extends Base and implements Transformer2. It calls Base.computeScale on this.mapView.frame in two places: when it snapshots the page info after measuring text, and in getContentBounds. When it measures label text, it calls tfLayout.layoutNode twice, once for the first pass and once again after adjusting tfLayout.top. Each time it casts this.mapView.frame to TextFrame. ShapeExporter is being moved off Base onto ShapeLayout in the same effort. The layout entry point now expects a BoundsSource rather than a TextFrame. So this class has to move too, or it stops matching the rest of the shape-transformer hierarchy.

I re-parent the class onto ShapeLayout and call ShapeLayout.computeScale explicitly, rather than leaning on inherited lookup. That keeps the calls readable as static ones, the way they already were. In both layoutNode calls I change the cast to BoundsSource. I keep the cast instead of changing the declared type of mapView.frame, because that field is probably shared with other code I don't want to touch here. I still need to check that every frame a map view can hold is a BoundsSource. Otherwise the cast could fail at run time where it used to work, or the reverse. I leave the rest of the method alone: the encoded-size decoding through Float.intBitsToFloat and Strings.highFloatOf, the toEmu conversions, the retry that adjusts the top, and the baseWidth truncation to int before scaling.

I also need to confirm that ShapeLayout keeps whatever members this class relied on from Base, such as getCorners and getLineWidth. A test should lay out a label on a representative frame and check that the width, height, corner delta and getContentBounds results are identical before and after the change. That matters most for a non-integral shape width, where the truncation applies, and for the case that takes the second layout pass.